The profile story tab does not render its date list properly. It depends on a generic story adapter and an unclearly named tint manager type. The tab should show one row per day, with the date, the story count and the day's thumbnails. Placeholder entries should show either an empty row or the "stories hidden from strangers" notice. That way visitors see the right thing and the fragment stops depending on the shared adapter.

Today StoryListViewFragment builds a StoryAdapter over dateList, a list of StoryDateIndex date entries, and wraps it in a HeaderAndFooterAdapter. It also keeps a tintManager typed as com.b.a.a_2, a name whose meaning is unclear. The fragment only needs something that turns date entries into rows. Those entries include sentinel jids: "-1000" for nothing yet, and "-1001" and "-1002" for stories restricted from strangers. I'd rather not bend the shared StoryAdapter around those profile-only sentinels. So I'm writing a package-private StoryDateListAdapter in the profile fragment package and swapping it in at the field and at construction. The header/footer wrapping and setAdapter stay untouched. The tintManager field becomes QDActivity.TintManager, which the QDActivity import already supports, and the StoryAdapter import goes away. Any tintManager call sites still need a look to confirm they match the new type's methods.

In the new adapter, the "-1000" row is just padding. The restricted rows show privacy_story_look_limit_tip and nothing else. Normal rows show cdate with num in parentheses, plus 80dp thumbnails loaded through ImageLoader. A null story list must be skipped. Tests should pin that each sentinel gives the expected row, that a normal row gets one image per story, and that getCount follows dateList as the fragment appends pages.